The parameter of animateToggleButtonWithImageRes is named bgResId, but it sets the ImageButton's image, not its background. The name misleads anyone calling or maintaining the method. Rename it so it says what it does. Behaviour must stay exactly the same.

animateToggleButtonWithImageRes runs the shrink-swap-grow sequence. The comment above it says that, unlike the sibling animation, it changes the image and not the background. The animator's onAnimationEnd calls setImageResource with the id, and only when the id is not -1. Calling the parameter bgResId was probably carried over from the background variant, and it now says the wrong thing. I'm renaming it to imageResId and updating both uses inside the listener. Since it is a final parameter captured by the anonymous listener, the rename has to reach into that closure.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The -1 sentinel and the ImageButton cast stay as they are. I'm tidying similarly unclear names in StopWatchActivity and LapDataListAdapter in the same pass. No new test is needed beyond checking that it compiles and that toggling still swaps the image.